The registration screen, like several other account screens, still has auto-generated or cryptic local names. The TextWatcher on the country code field uses p0–p3 for its parameters. The password read in the register handler is called accountPW. The span built for the agreement checkbox sits in a local that has the same name as the function that creates it. These names make the code harder to read and review. I want them replaced with descriptive names that match the Android callback signatures and what each value holds. Behaviour must stay exactly the same.

In RegisterActivity, the anonymous TextWatcher on tvCountryCode overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only p0 is used. It is compared to "+86" to choose the phone length filter (11 or 20) and, together with PhoneUtils.isChinese(), to pick which hint to show on etPhone. Someone reading it has to remember that p0 is the current text. In onRegisterButtonClick the trimmed password is held in accountPW. That value goes through the empty check, the 8..16 length check and PhoneUtils.isValidPassword, and is then MD5-hashed through DigestUtils before it is passed to presenter.register. In the agreement text builder, the result of createToggleSpan() is stored in a val also called createToggleSpan. It reads like a call at the setSpan site.

The fix is simply to rename. The TextWatcher parameters get the names the Android docs use. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count; the third and fourth slots have different meanings in the two callbacks, so I keep each signature's own order rather than one shared set of names. afterTextChanged takes s. accountPW becomes password, because there is no separate account credential here. The span local becomes toggleSpan. I am not pulling the "+86" comparison into a helper or changing the logic. The task is readability only, and restructuring would make the change harder to check.

Since Kotlin override parameter names do not affect dispatch, renaming the TextWatcher parameters is harmless. The only point to check is that `before` as a parameter name doesn't shadow anything used inside onTextChanged, and the body only references s. The local `password` could shadow a class property named `password` if one exists. I still need to check the rest of the class for that, and for any view binding with that name. etPassword is used by name, so it does not clash. toggleSpan only needs to be used consistently between its declaration and the setSpan call.

The same cleanup also applies in ChangePwdActivity. There, the lambda parameter `b` on the three eye toggle listeners becomes `checked`, in both the lambdas and the private onOriginalEyeChecked, onNewEyeChecked and onConfirmEyeChecked methods that pass it to setPasswordMasked. Other screens probably have the same p0-style names and should be looked over in the same pass.

Tests should confirm that nothing changed. The phone field's max length should still switch between 11 and 20 based on whether the country code is "+86". Register should still reject empty passwords, passwords shorter than 8 or longer than 16, and passwords that fail isValidPassword, with the same toasts as before. A valid password should still reach presenter.register as its MD5 digest. The eye toggles on the change-password screen should still mask and unmask their fields.